The screen tests for files, publications and tasks each repeat the same long routine whenever a lookup's "new" action opens another screen. They take the started intent, build the child screen, type into it, save it and push its result back to the parent by hand through Robolectric shadows. Those tests also rely on their own screens-package helpers, separate from the record test support the activity tests already use. This duplication makes the tests noisy and easy to let drift. The file, publication and task tests should read as simply as the activity tests and share one set of helpers for these steps.

Today FileScreensTest clicks the client lookup's new action and then does a great deal by hand. It gets the next intent with next(screen.get()), opens a ClientActivity from it, types a name and phone into its decor view and clicks btnSave. It then pauses the file screen and calls shadowOf(screen.get()).receiveResult with RESULT_OK and the client's result intent. The publication and task tests contain the same sequence, with small differences. LawsuitActivityTest has its own private answer that builds the other screen, sets its calling activity, saves it and feeds the result code and intent back. All of this is one idea written four times. The screens tests also import a Screens helper class rather than RecordTestSupport.

I want a single answer in RecordTestSupport that takes the parent activity, the screen class and a fill callback. It should run the child, save it and deliver the result, then return the result intent so that tests can still read extras such as ID and NAME. The lawsuit test's private answer keeps its pause and resume around it and delegates to the shared answer. Since the shared version now throws Exception, that private helper and its test declare throws Exception.

Where the pause goes matters. In FileScreensTest I keep screen.pause() before answer and screen.resume() after it, matching the lawsuit pattern. The publication and task tests currently deliver the result without pausing, and they should keep doing so. The callback should receive the child activity itself. That lets type and pickLookup work on it directly, so the tests no longer reach for the child screen's getWindow().getDecorView().

Moving to RecordTestSupport changes other helper calls too. I switch to main(0) instead of main(), read the field with box(form, id).getText() instead of text(...), and use pickLookup instead of pick. A filter call can now take the label directly, where before it computed an index from getAllDepartments or getAllTaskTypes. The publication test also builds its fragment arguments with onDate rather than an explicit Bundle. Whatever these helpers in RecordTestSupport are named and take still needs checking before I rely on them. The tests should keep pinning the behaviour they pin today. The new client's ID must end up in file_clientId, the lookup box must show the new name or "15 - إيجار", and the task opened from the file must carry task_fileId. That way the refactor of the helpers cannot quietly weaken any assertion.